Tapping "Certificate of completion" in a course's table of contents hands the certificate URL straight to whatever external app handles it. That URL carries the user's session token, user id and org id, so the full session token ends up in another app. We want the certificate to still open in the user's preferred viewer, but that viewer should receive only the certificate document itself, never the address with the token. If the download fails, or no app can open the file, the user should see a short message instead of nothing or a crash.

Today the certificate branch of the response handler builds a URL from ApiClient.BASE_URL, the course id, the session id, user id and org id. It then fires a plain ACTION_VIEW intent with that URL as data. Whatever browser or viewer picks it up receives the authToken in the query string. There is also no guard around startActivity, so a device with no matching handler would throw ActivityNotFoundException.

My approach is for the app to fetch the certificate itself and give the viewer only a content URI. I'll run the fetch off the main thread in a small AsyncTask on THREAD_POOL_EXECUTOR, matching the async style this fragment probably already uses. The task opens a URLConnection, streams the body into a file under getFilesDir() at certificates/<courseId>, and records the connection's content type. FileUtils.copyInputStreamToFile creates the parent folder and overwrites an earlier copy, so a repeat tap simply refreshes the file. I still need to confirm that commons-io FileUtils is imported in this file.

I considered DownloadManager, since it is already imported here, but it would still pass the tokenised URL to another process and write outside the app's private storage. A file:// URI is also out, because recent Android versions reject those across apps. So the intent gets a FileProvider URI with authority packageName + ".provider", the server's MIME type via setDataAndType, and FLAG_GRANT_READ_URI_PERMISSION. I need to check that the manifest declares a provider with that authority and that its paths XML covers the certificates folder in internal files. If either is missing, getUriForFile will throw.

Edge cases: the fragment may be detached by the time the download finishes, so onPostExecute returns early unless isAdded() and getActivity() are both set. An IOException returns null, and the user gets the existing somethingwentwrong2 toast. A missing viewer is caught and shown with an open_file_error string, which probably has to be added to the string resources. The content type comes straight from the server. If the server sends null or adds parameters, viewer matching could suffer, so I'll keep an eye on what the certificate endpoint actually returns.

The existing CourseJobsTest case currently asserts that the intent data starts with the certificate URL and authToken. It should instead pin down that the action is still ACTION_VIEW and the type is application/pdf. The data string should be a content:// URI with no "authToken" in it, and it should end with the saved file's name. The file at certificates/c3 under the app's files dir should exist and begin with "%PDF". Reading it as ISO-8859-1 keeps the binary check simple. Together these prove the viewer receives the downloaded document rather than the address.